The store finder map view can crash when the camera is told to move before any store bounds exist. Re-highlighting a location can also leave the view holding stale markers after the map is cleared, so the highlight pin may not reappear. The view should handle both cases without crashing and show the highlight reliably.

In the store-selection path, when cameraMoving is true, the view calls googleMap.moveCamera with CameraUpdateFactory.newLatLngBounds(storeBounds, 0). The comment just above it already says storeBounds is only set by setStoresAndFitBounds, so it can still be null there, and building bounds from null probably throws. I'll guard the move on storeBounds being non-null rather than inventing fallback bounds. The rest of the method, which builds the origin LatLng from the store, stays as it is.

In setHighlightLocation, locationMarker is removed but the field keeps pointing at it. Then googleMap.clear() wipes every marker, yet highlightMarker keeps its old reference, so the null check skips re-adding it and the highlight never comes back. Resetting both fields after removal or clearing fixes this. A test should select a store before setStoresAndFitBounds with the camera moving and expect no crash. It should also call setHighlightLocation twice and expect a fresh highlight marker each time.